The ByteBuffer-backed paths in MultiTypeHolder (image type detection in m(), the header value read in i(), and bitmap decoding in c()) go through an opaque helper, d9.b_2.c, to get a rewound buffer. Its name says nothing about what it does, which makes these paths hard to read and check. They should rely on Glide's standard rewind behaviour, while keeping the null-buffer fallbacks (UNKNOWN and -1) unchanged.

Today m(), i() and c() each cast first to ByteBuffer and pass it through d9.b_2.c before reading. m() returns ImageType.UNKNOWN when that call gives null, i() returns -1, and c() hands the result straight to d9.a_2 and then BitmapFactory.decodeStream. The comment in m() explains the null case in terms of d9.b_2.c, which tells a reader nothing. From how it is used, the helper is probably just a rewind that may return null. Glide already ships com.bumptech.glide.util.ByteBufferUtil.rewind for exactly this, so I want all three call sites to use it by its fully qualified name and the comment to refer to it. I'd rather not wrap or rename the local helper, because that keeps two code paths alive. I still need to confirm that rewind's null behaviour matches what the helper did. Otherwise the UNKNOWN and -1 branches would change meaning, and c() could pass null into d9.a_2.

The fallbacks themselves stay as they are, and so do the parser list in second and the ArrayPool in third. Other files probably call d9.b_2.c too, so I should look for them and switch them the same way. A test should check that m() and i() read correctly from a buffer whose position has moved past the start, that the null path still gives UNKNOWN and -1, and that c() decodes a valid image.